The push-registration test hands the service an intent it builds itself, with a hard-coded action and a fixed token. It never checks that the dashboard asks for registration or that the service fetches a token before sending it. The test should follow that real path.

Today `pushTokenIsRegisteredAndMessageIsShownCountedAndPosted` signs in, builds an Intent for `RegistrationIntentService` with the literal action string and a `firebaseToken` extra of "push-token-1", and runs the service once. It then waits for `stub.devices` to hold one entry. So it only proves that a service handed a token posts it. It does not cover whether opening the dashboard triggers registration, or whether the token-fetch step feeds the send step. If that wiring broke, this test would still pass.

I'll start `DashboardActivity` and take each service intent from `shadowOf(app()).getNextStartedService()`. Building the intent by hand again would skip the very link I want covered. The flow takes two hops: fetch, then send. So I run the service twice. After each run I wait until either another service start is queued or a device has been posted. The token now comes from the fetch step rather than from the test, so I can't compare it to a fixed value. I'll check that it starts with "token-", which is probably what the test token source returns; I still need to confirm that. I'll assert exactly one device was registered, so a double send fails the test, and keep the `userUuid` check.